On a series' detail screen, the subtitle and audio language lists never show, even when the series has languages. Both grids are hidden at startup and stay hidden. Users should see each language list whenever the series has entries for it.

In the activity's setup, gridAudio and gridVOST are both set to GONE right after they are found. Later, when there are subtitle languages, the code builds a SimpleAdapter on the "NOM" column and assigns it to gridVOST. The audio branch does the same for gridAudio with mScheduleAudio. Nothing ever makes either grid visible again, and setting an adapter does not change visibility. So the rows show their labels but never their languages. The fix is to mark each grid VISIBLE right after its adapter is set. I could drop the initial GONE instead, but then a grid could appear before it has data.

The else branches hide the whole row, lnSousTitre or lnLangue, when a list is absent, so a grid stays hidden there, which is correct. The comment near the initial hiding is now wrong and needs to match. A test should open DetailSerie for a series that has both kinds of languages and check that gdrVOST and gridaudio are both VISIBLE.